The example harness exercises the Thupa portal but never touches the mod's tree decorators: GFruitDecorator, GLeaveDecorator and GTrunkDecorator. Nothing checks where they place blocks, so a change that puts fruit on the wrong layer or grows vines into occupied blocks would go unnoticed. I want the harness to run each decorator on a small, fixed tree with some neighbouring blocks already filled, and print the positions each one places, so tests can pin down the behaviour. The portal output line should also name the block by its registry id rather than by whatever the block's string form happens to be.

Today the harness builds the mod and looks at every class for a Mod.EventBusSubscriber annotation. It registers only subscribers whose dist list contains Dist.CLIENT, sending each to modBus or to MinecraftForge.EVENT_BUS depending on its bus. It then posts a RegisterEvent for each registry, posts the particle provider event, and runs the portal, entity and dust scenarios, printing one line for each plus a second line for the portal's particles. The portal line prints the block returned for PORTAL directly, so the text depends on Block's toString, which comes out as "Block{zs_wildscape:thupa_portal}".

Tree decorators probably need their decorator types registered through a mod-bus subscriber that is not client-only, so the current filter could skip it. I will drop the dist check and register every subscriber whose bus is MOD on modBus. Subscribers on the game bus will then no longer be registered. No scenario here seems to rely on them, which lets the MinecraftForge and Dist imports go, but I still need to check that the portal and entity results do not change. For the portal line I will print the key from ForgeRegistries.BLOCKS, which reads as "zs_wildscape:thupa_portal". That is stable and matches how the other lines already print ids.

For the new scenario I want a tree small enough that every placement can be read off by hand. The logs are four positions from (0,0,0) to (0,3,0), with a single leaf at (0,4,0). I fill the leaf, each log, and the block west of each log (the one the unclearly named m_122024_ returns) with stone, so the world is occupied where a real tree would be and one side is blocked. The Context gets the overworld, a placer that records each position before setting the state, a RandomSource with a fixed seed of 387833, the log list, and the leaf list. The fixed seed keeps any randomness in the decorators reproducible. I then call m_214187_ on a fresh instance of each decorator in order and print the class's simple name with the recorded positions as x,y,z, clearing the list after each one.

I could build a separate context and world per decorator, but one shared world is simpler and nearer to real generation, where decorators run one after another on the same tree. The cost is that blocks placed by an earlier decorator count as occupied for later ones. That matters for judging the output, and I accept it as part of what the test fixes in place.

The edge cases I care about are the blocked side and the ends of the trunk. A vine-style decorator must not place anything west of the logs, because stone is there. It should place only on free faces, and should probably handle the leaf above the top log as well. The fruit decorator is meant to use only the lowest layers. The trunk decorator has to avoid the faces the fruit decorator has already filled.

The test needs to assert the new portal string, then one line per decorator giving the exact ordered positions. Those lines should show fruit near the bottom of the trunk and no vine anywhere on the stone side. Because the printed order follows the placement order, the assertions also fix how each decorator iterates, which is intentional.